Logging in the wear module goes through several different logger helpers, each with its own method names such as e, error and warn. The wear UI should use one consistent logging facility across all classes, so that entries reach the same sinks, Crashlytics included, in the same way everywhere.

Today SnoozeStopFragment logs the missing-arguments case through Logger.e from the logging package. Other wear classes use a differently named Logger with warn and error, and the Crashlytics tree already extends a log-tree base class. The result is two logging paths. I want every call site on Timber, so that whatever trees are planted, probably the Crashlytics tree for priorities above debug, see all entries. Keeping a thin wrapper would only hide the same calls behind another name, so I call Timber directly.

In this fragment the change is small. The import switches to timber.log.Timber and the null-arguments branch calls Timber.e. Behaviour stays as it is: with no arguments, the inflated image and text are left alone and the button still sends an intent with a null action. Nothing else in the file has to change. The other fragments and WakeupActivity move over the same way, and the Crashlytics tree now overrides log. A test could check that an error logged here reaches the planted tree at error priority.